The chart card that breaks down time per activity type should take each slice's label and colour from the same activity-type mapping that the other statistics charts use. Today it resolves them on its own path, so the charts can drift apart in naming and colour.

For each (ActivityType, duration) pair, the card turns the duration's longValue into a float weight. It resolves the slice name through n5.g_2.u with SdkUtils.getNameRes(type) and the colour through o5.o_2.c with SdkUtils.getColorRes(type), then adds a CircleData. It also passes w8.a_2.a as the number-provider argument to the chart composable, and it is unclear what that object is. The other chart card goes through one shared type-to-resource mapping, and the new history summary card passes EmptyNumberProvider.INSTANCE, so this card should do the same.

I could keep the SdkUtils lookups, but SdkUtils also carries unrelated helpers such as applyIntrinsicSize. A small dedicated class keeps the type-to-resource mapping in one place, with unlisted types falling back to the "other" name. Its colour lookup returns R.color.mainColor for every type, so slices differ only by label. Tests should pin down each type's string resource, the single colour, and the weight order of the entries.